The provider methods on ServiceModule have names that do not match what they return. For example, the method named provideSecondaryService actually yields DeleteAdApi, and others such as provideFavouriteService and provideChatService are just as misleading. Anyone reading the module or its generated factories has to trace each call to learn which API it builds. Each provider should be named after the API type it returns.

At present, AppModuleProvideSearchRepositoryFactory implements Factory<DeleteAdApi>. Its get() fetches the NetworkModule first, then the UserSession, and passes both to proxyProvideSecondaryService. That method calls module.provideSecondaryService and wraps the result in Preconditions.checkNotNull. The class Javadoc and the proxy's Javadoc also mention provideSecondaryService. Nothing in this path relates to a "secondary" service, so the name hides what the factory produces. Sibling factories have the same problem: provideFavouriteService returns LandingApi, and provideChatService returns LanvoMexApi.

I am renaming the module method to provideDeleteAdApi and renaming the static proxy to proxyProvideDeleteAdApi, following the "proxy" + provider name pattern the factories already use. The two Javadoc references change to the new name as well. Behaviour stays the same: argument order (network, then session), the non-null check and its message, and fetching fresh on every call without caching.

I am not renaming the factory classes, even though names like SearchRepository or NetworkMonitor are also misleading. Those classes are probably referenced wherever the component is wired, so renaming them would widen this change. That still needs a look.

ServiceModule itself and every caller of the old proxy names have to change in the same step, or the build breaks. Probably the most useful test is to call each factory's get() with a stub module and check that it returns the module's instance, and that a null result throws with the existing message.